The TV and touch test helpers each have their own copy of the same wait-until-done loop. It idles the main looper in small steps, with a timeout, while background tasks run. I want one shared version, so a fix or timing change applies to both test suites at once.

TvTesting.waitFor and TouchTesting.waitFor hold the same loop. It sets a deadline 10000 ms ahead. Then, until the supplier holds, it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms and sleeps the real thread for 20 ms. The idle lets posted main-thread work run, and the sleep gives background executors real time to finish. AppTesting is already a shared helper class for these tests, so I put the loop there as a public static method. Its name says that the looper clock moves, to set it apart from a plain wait. I leave both waitFor methods as one-line delegates so that their callers stay unchanged.

Once the loop is gone, TouchTesting no longer needs its assertTrue import and needs an import for AppTesting. TvTesting no longer needs java.time.Duration. The timeout, step and sleep values must stay the same so that no test changes its timing. A test should still show that the helper fails with "timed out" when the condition never holds, and that it returns as soon as the condition is true.